The context-menu handler for track rows builds its single-track query through a throwaway local called `where1` in both the "play next" and "add to queue" branches. The name suggests a where clause but holds the selection argument, which misleads readers. I want this tidied so the code reads plainly, with the queue behaviour unchanged.

In both the menu_playNext and menu_add_to_queue cases, `where` is set to BaseColumns._ID + "=?". Then `where1` is set to String.valueOf(id) and passed as the only selection argument to the content resolver query that feeds controller.setCursor. The variable adds nothing. Its name also wrongly implies a second where clause. It is declared twice with the same name, once inside the try block of the play-next case and once at switch scope in the add-to-queue case. That only compiles because of the try block's scoping, and it is fragile if someone later reorders or restructures the cases.

I will inline String.valueOf(id) straight into the selection-argument array in both places. I considered hoisting one shared variable above the switch, but the two cases are the only users and inlining is the smaller change. The query string, projection and argument value stay the same, so the cursor should still hold at most one track. The playlist reordering that follows in play-next is untouched. Related files get similar removal of redundant locals. A check should confirm that both menu actions still queue exactly the chosen track.